The favourite-phrases presenter no longer builds against the current APIs of the navigator, the model, the topic and phrase classes, and the preferences store, which now use different member names. It should compile and work against them again. Favourites, topic lookup, gender-specific phrase text, automatic pronunciation, the premium check and the language-direction toggle should all behave as they did. When the favourites list changes, the user should land on the topic list. This matters because the presenter sits on the main phrase screen, and the app cannot ship while it fails to build.

Right now the presenter reaches its collaborators through names the rest of the project has moved away from. It gets the component from the view with getComponent(). It asks the model isPremium() and isAutomaticPronunciation() as methods, and reads gender as a property. It walks topics through subTopics and looks topics up in dictionary.topicsByLanguage. It reads phrase text from manFirst, manSecond, womanFirst and womanSecond. It navigates with goBack() and openTarget(...), and reaches preferences through TtsPreferences.instance. The neighbouring presenters are already moving to the newer forms: TtsPreferences.getInstance(), isPremium and isAutomaticPronunciation as properties, and openFragment(ProfileTarget...) on the navigator. So this file is one of the places that still has to follow.

The cause is a project-wide rename, not a logic fault. I could add compatibility aliases on the model and navigator so the old names keep working. That would leave two vocabularies alive and hide the next drift, so I'd rather update the call sites here. I'll use the component property on the view, the isPremium and isAutomaticPronunciation properties, getGender(), subtopics, topicsByKey, openFragment, and getInstance(). The lateinit assignment of _model, _listener and translator in onPause stays where it is. The comment there about UninitializedPropertyAccessException still holds.

The part I need to be careful with is the phrase-text mapping, because a wrong pairing still compiles. The gendered fields are now named mToM, mToF, fToM and fToF. The man branch takes mToM and mToF in place of manFirst and manSecond. The woman branch takes fToM and fToF in place of womanFirst and womanSecond. The same order must hold in both matchesQuery and getPhraseTexts. The fallback in getPhraseTexts stays the same. Man texts replace the woman pair only when both cleaned woman texts are empty. If just one is empty, that empty part is kept.

Navigation also needs attention. openTopics and the empty-favourites branch already aimed at ProfileTarget.TOPIC through openTarget, and they just switch to openFragment with the same target. notifyChanged called goBack(), and the navigator probably no longer offers that. TopicsPresenter already uses openFragment, so here I'll open ProfileTarget.TOPIC directly. That is where the user ends up after a favourites change. The comment above it still says "navigates back", and I should check it still describes the behaviour.

Other things to check: the favourites topic built in getTopics adds its "my phrases" child through subtopics, and getTopic returns subtopics[0] for the favourites case. Both must use the same member, or the returned topic won't be the one holding the phrases. toggleLanguageDirection must still write LANGUAGE_DIRECTION through getInstance() with the same value it stores on the model, so the two agree. The FavoriteRepository reload and the view refresh stay in place after it. The rest of the project, meaning the other presenters and the view contracts, is changing along the same lines and still needs a look for leftover old names.

A test should pin down the gender mapping first. With gender MAN, getPhraseTexts returns the cleaned mToM and mToF. Otherwise it returns fToM and fToF, falling back to the man pair only when both woman texts are empty. matchesQuery should read the matching pair for each gender. Beyond that: openTopics and the empty-favourites branch open ProfileTarget.TOPIC, and notifyChanged now does too. Toggling direction flips the model flag and writes the same boolean to preferences. When the selected topic is -1 and favourites exist, the topic lookup returns the "my phrases" subtopic.